Several file helpers misbehave. The check that rejects app-private or app-storage URIs compares the raw resolved path, so a path with relative segments or links may be misjudged. Images copied into the MediaStore do not record their real format. Primary-storage document URIs resolve into the app's own external files folder rather than the shared storage root. When picking a file fails with an exception, the waiting callback never gets an answer. All four should behave correctly so that files are classified, saved, located and returned reliably.

The rejection check takes whatever getRealPathFromUri returns and hands it straight to isPrivateDataPath and isInAppStorage. Those are prefix-style checks on a string, so a path that contains ".." segments or goes through a symlink can look like it lives somewhere else. I want to resolve it with getCanonicalPath first. If resolving throws an IOException I cannot tell where the file is, so the helper should return true and reject it rather than guess. An empty path skips resolution and goes to the existing checks unchanged.

In the path resolution for external-storage documents, the "primary" volume is mapped onto getExternalFilesPath(context, null). That is this app's private external folder, not the root the document ID is relative to. It should be Environment.getExternalStorageDirectory(), so "primary:Download/x.jpg" lands in shared storage. For copyFileToMediaStore, buildImageContentValues probably sets a fixed MIME type. A bounds-only BitmapFactory decode gives the real outMimeType cheaply without loading pixels. I set it only when it is non-null, so files the decoder cannot read keep the default values.

In the activity-result handler, the catch block only logs. The callback is probably a file-chooser ValueCallback, and it must be answered once or the chooser stays stuck. So the catch branch should call onReceiveValue(null) when the callback exists. Tests should cover four things: a ".."-containing path into private storage is rejected, a primary document ID maps under the storage root, a PNG copy records image/png, and a thrown exception still delivers null to the callback.